The section download code, along with the favorites, offline downloader, sync job and text card code, calls Realm, EventBus and Gson through short opaque names such as Realm.l(), realm.c(), realm.d(), realm.b(...).a(...).b() and EventBus.a().d(...). These names do not match the public APIs of those libraries. That makes the code hard to read and unlikely to build against the library versions the project depends on. Every such call should use the libraries' documented methods, and download, caching and progress reporting should behave exactly as they do today.

Today SectionDownloader fetches the section JSON, parses it into a MultipleCardContainer through the Gson provider, and opens the default Realm. Inside one transaction it looks up the RealmSectionData row for the section UUID, creates the row only when that lookup returns null, and then commits and closes. Per-task progress goes out as a DownloadProgressEvent on the default EventBus. None of this logic is wrong. The calls, though, go through single-letter names like l, c, d, a and b that I can't map to the real library surface without guessing, and the code probably won't compile against the actual dependencies.

I'm replacing each call with its documented counterpart and not wrapping the libraries behind a helper. The intent is a one-to-one rename: getDefaultInstance, beginTransaction and commitTransaction; where, equalTo and findFirst; createObject; EventBus.getDefault().post; Gson fromJson through the provider's factory method. Each short name has to be read in context, because the same letter means different things. On the realm, a(Class) creates an object, but on a query a(field, value) is an equality filter. On the query, b() is findFirst, while in FavoritesProvider realm.b(object) is copyToRealmOrUpdate. Getting any of these wrong changes behaviour without any warning.

The same treatment applies to FavoritesProvider, OfflineDownloader, OfflineSyncJob and TextCard. The opaque import aliases become io.realm.Realm and Sort, the preference reads become get(), the TypeToken becomes the real Gson type, and onRunJob replaces a(). A test should pin down three things. A repeated download of one section leaves exactly one RealmSectionData row per UUID. lastUpdated gets refreshed. Progress and completion events still arrive in order.